Logging across the files module is split between several helpers: some classes call `Logger`, others `Logger2`, and a few use `warn`/`debug` variants. That makes output inconsistent and hard to route or filter in one place. The bitmap download callback still uses the old `Logger`. It should log through the module's shared `FilesLogger` like everything else. Tags, messages and behaviour stay the same.

`BitmapDownloadCallback` reads the response body stream into a `ByteArrayOutputStream` and decodes it with `BitmapFactory.decodeByteArray`. It logs at the start and on success. On any exception it logs the error and throws `CloudException(4000, ...)`. A close helper in the finally path logs close failures. All of these log calls go through `Logger`. The same switch is happening in other classes: `SaveFileCloudManager`, `TagLockManager`, and the `Logger2` users such as `CategoryCountTask`. This file is just one of those call sites.

I keep this a plain substitution: `Logger.i` becomes `FilesLogger.i` and `Logger.e` becomes `FilesLogger.e`. The tag "DownloadBitmapCallback" and the message text stay exactly as they are, so existing log searches keep working. Control flow, the rethrow and stream closing are untouched. I need to swap the import and confirm that `FilesLogger` offers `i` and `e` with (String, String) signatures. After that I grep for any remaining `Logger.` or `Logger2.` uses so that none are left behind. There is no new behaviour to test. A build, plus a quick download check to confirm the log lines still appear, is enough.